When the home screen is recreated, for example after rotation or a restore, its column tabs do not pick up the pages the system restored. Fresh pages are built alongside the restored ones, so tab state is lost and stale fragments linger. Restored pages should be shown again. Reloading the columns after an edit must still rebuild every page.

Right now HomeViewPagerAdapter.getItemId returns System.identityHashCode of the fragment. That keeps a new adapter from being handed the old fragment at the same position after a column edit. But the id changes every time the screen is recreated. FragmentPagerAdapter looks pages up by a tag built from the item id, so a restored page is never found and a duplicate gets instantiated. I want an id that survives recreation, so I'll use the position the page was added at, packed with the title's hash. instantiateItem then writes whatever fragment super returns back into mFragments. That way the list holds the page actually shown, including a restored one.

The catch is that a reload in HomeFragment, with the same title at the same position, would now find the old fragment again. So before setting the new adapter I'll call setAdapter(null). That should make the old adapter destroy and detach its pages. Then I remove every detached fragment from oldAdapter.getFragments() with commitNowAllowingStateLoss, because the reload can arrive after state is saved. Pages that were never instantiated are probably not detached and get skipped. A null title becomes "null" through String.valueOf. Tests should pin two things: one fragment per tab with its state kept after rotation, and new instances after a reload with unchanged titles.